The system-jobs test opens its own plain socket to the connector and works out the port by reading config.dcf back from the temporary folder and pulling out "userDbPort" with a regex. That is brittle, because the shared test base already knows the port it wrote into that file. The test also keeps its own copy of the length-prefixed send/receive loop that the base's send() uses. The test should take the port straight from the base class and reuse the base's message exchange, so the framing logic lives in one place.

Today SystemJobsTest.plainSocket() reads config.dcf from tmp as UTF-8. It matches "userDbPort":"(\d+)" against the text, asserts the match, and connects to 127.0.0.1 on that port. Yet ConnectorJobTest.startConnectorAndLogIn() picks that very port with freePort() and writes it into the file. It just keeps it in a local variable, so the subclass has to parse the file back. If the config format changes, for example the quoting or the field order, the test breaks for reasons unrelated to what it checks. My fix is to make plainPort a protected static field in the base, assign it instead of declaring a local, and have plainSocket() use it directly. The 20000 ms socket timeout stays as it is.

The private exchange(Socket, String) in SystemJobsTest copies the base's send(). It writes a length-prefixed body with "id":1 spliced in, then reads frames and skips any zero-length ones until a response with id 1 arrives. I could make send() accept a socket, but send() uses the base's own out/in and its counter. The cleaner split is a protected static exchange(DataOutputStream, DataInputStream, int id, String json) in the base. send() becomes exchange(out, in, ++messageId, json), and the subclass wraps its socket's streams and passes id 1.

One detail needs care. The subclass took json.substring(1), while the base uses json.indexOf('{') + 1. Those agree when json starts with '{', which the message builder here produces. I also need to confirm that the base loop skips zero-length frames and matches on isResponse() and the id the same way the removed loop did. Afterwards, the existing system-job tests over the plain socket should still pass unchanged, and the now-unused File, Matcher and Pattern imports can go.